The LED activity picks the marquee scroll direction by switching on bare integers (0 for left, 1 for right, 3 for no scrolling), both in its direction handling and in `setScrollDirection`. Nothing at the call site says what these numbers mean, and only a Chinese comment marks the "no scroll" case. The direction values should read by name and stay in step with the scroll handler's own definitions, so nobody has to guess or keep numbers in sync by hand.

Right now LEDActivity calls `ledHandler.setDirection(direction)` and then switches on 0, 1 and 3. Left and right start the marquee only when `ledHandler.isStart()` is false, and 3 calls `noneMarquee()`. `setScrollDirection` repeats the same switch but passes the literal back into `setDirection`. Value 2 is skipped, and an unmatched value does nothing beyond setting the direction in the direction handling, and nothing at all in `setScrollDirection`. The literals only work if the handler reads them the same way. I'll use the handler's named constants, `ScrollLedViewHandler.LEFT`, `RIGHT` and `STOP`, in both the case labels and the `setDirection` arguments. That ties the activity to the handler's own vocabulary instead of adding a second copy of the values here. I'm assuming those constants exist on ScrollLedViewHandler and are compile-time `static final int`, since Java case labels need constant expressions. I still need to check that, and that their values match the old 0, 1 and 3.

Behaviour should not change. The switch branches, the `isStart()` guard against a second marquee, and the `noneMarquee()` call all stay as they are. Callers that pass raw ints into these methods will keep working as long as the values match, though they are probably worth moving to the constants later. A test should confirm that LEFT and RIGHT start the marquee only when it isn't already running, that STOP calls `noneMarquee()`, and that the direction passed to the handler equals the constant for each case.